Replies from the Rhozet transcoding server fail to parse when the XML is pretty-printed, with newlines and indentation between elements. A job evaluate reply whose source module has whitespace around its PublicDescription child throws instead of yielding the source's video details. Indented XML is valid and common, so the helper classes should read evaluate and query replies the same way whether the XML is compact or indented. Callers should get the same values, such as the video width or the destination target file, in both cases.

Today `Source` walks its children starting from `sourceElement.getFirstChild()` and casts each node and its next sibling to `Element`. In indented XML, the whitespace between tags becomes text nodes, so the first child, or some sibling further along, is a `Text` node. The cast then throws `ClassCastException`. The existing comment in the loop says as much. Compact XML has no such nodes, which is probably why this has gone unnoticed.

My fix is to walk the siblings as plain `Node` objects and cast to `Element` only when the node name matches `PublicDescription.ELEMENT_NAME`. Text and comment nodes have names like "#text", so the name check already skips them, and no extra type test is needed. I could collect children with `getElementsByTagName` instead, but that searches all descendants rather than direct children. Keeping the sibling walk preserves the current behaviour for compact input. The other helpers that loop over children this way, such as the ones under destinations, target files and job query replies, probably use the same cast pattern and need a look for the same problem.

The test should put newlines and indentation at every level, in both a `JobEvaluateReply` and a `JobQueryReply`. That way whitespace sits before the first child as well as between siblings. From the evaluate reply it should check that `getSizeX()` returns 640 from the source's PublicDescription video. From the query reply it should check that `getTargetFile(0)` of the first destination comes back as the expected path. Both values only come back if every level of the walk tolerates text nodes.